The tire screens hand each other bare numbers as request and result codes: 9023, 9024 and 9037 to open the tire selector, serial number finder and recently used tires list, and 9807, 9907, 9923, 9924, 9725, 9930 and 9937 as replies. The same numbers are copied across several activities, and only scattered comments say what they mean. This makes the screen-to-screen flow hard to follow and easy to break with one mistyped number. The codes should carry readable names defined in one shared place, with every value and every behaviour staying exactly as it is today.

Today InspectionTireDetailsActivity uses literal integers for all of its screen traffic. It starts the recently used tires list with 9037, the serial number finder with 9024 and the tire selector with 9023. It finishes with 9807 on back or cancel and with 9907 plus a result intent on save. In onActivityResult it branches on those request codes and on the replies: 9923 and 9930 from the selector, 9937 and 9923 from the recently used list, and 9924 and 9725 from the serial number finder. ActionTireInstallActivity, CompletedInspectionTireDetailsActivity and RecentlyUsedTiresActivity repeat the same numbers, and other screens probably do too.

The problem is not a runtime bug. Correctness depends on a number typed in one file matching a number typed in another. Nothing ties 9923 in the selector's reply to 9923 in this activity's check except that they happen to be equal. Comments such as "Back returns 9807" are the only documentation. A typo in one place would compile and fail silently, with the caller simply ignoring the result.

I will gather the codes as named constants in a single RequestCodes class in the pl.com.weltano.constans package, and import it wherever the literals appear. I considered per-activity constants, since each screen owns its own results. But the codes cross screen boundaries: this activity checks codes produced by the selector, the finder and the recently used list. One shared class keeps the sender and the receiver on the same symbol. An enum would read well too, but startActivityForResult, setResult and the switch in RecentlyUsedTiresActivity all need plain ints. The switch also needs compile-time constants, so the values must be static final int fields, not values computed at runtime.

Naming needs care. I want names that describe the flow: RECENTLY_USED_TIRES, TIRE_SERIAL_NUMBER_SEARCH and INSPECTION_TIRE_DETAILS for requests, with _SUCCESS, _CANCEL and _NOT_FOUND variants for replies, and NEW_INSPECTION_DETAILS_CANCEL and NEW_INSPECTION_DETAILS_SUCCESS for what this screen returns. The 9930 reply from the selector, which opens the summary dialog, maps to NEW_TIRE_BRAND_SUCCESS. I need to make sure that name fits what the selector really means by 9930. Activity.RESULT_CANCELED stays as it is, because that is the platform's own code.

The main edge case is value drift. Every constant must keep its old number exactly, or a caller that still uses a literal, or one I miss among the other activities, will stop matching. Some codes are deliberately shared. 9923 is both a selector reply and an accepted reply to the 9037 request, so both checks must use the same constant. The cancel codes differ per screen: 9807 here, 9817 for tire install, 9826 for completed inspection details, 9837 for recently used tires. They must not be merged into one. I also have to search the rest of the project for the remaining literals, including the screens that call this one and compare against 9907 and 9807, and switch them over as well.

A test should pin every constant to its former numeric value, so a later edit cannot shift one silently. It should also check that the request codes are distinct from one another, and that the result codes returned by any one screen are distinct. Beyond that, a quick run through each flow confirms that behaviour is unchanged. That means choosing a tire from the selector with and without the summary dialog, picking a recently used tire, and searching for a serial number that is found and one that is not, then canceling and saving.